The layout helpers take inconsistently named arguments. Depending on the call site, the same thing (a FILL/WRAP sizing type) is passed as `width`/`height` or as `widthParam`/`heightParam`, while a fixed pixel size goes through `customHeight`. The icon-glyph and dp-size helpers are also called in mixed styles. This makes call sites hard to read and easy to get wrong, because a sizing type and a pixel value look alike. I want one consistent calling convention for these helpers, used everywhere, including the mobile-number auth input row. Its layout and icon must look exactly as they do today.

The mobile input row builds four children inside a horizontal LinearLayout, and each gets its params from `Dimension.getLLayoutParams`. Today this file passes the FILL/WRAP enum through arguments named `width` and `height`, together with a `weight`. The weights are 0.17, 0.003, 0.727 and 0.10, which sum to 1.0. Elsewhere the same helper is called with `heightParam`/`widthParam`, and a pixel height goes in as `customHeight`. The check icon's glyph comes from a free function, `iconCode(0xea9b)`. None of this is broken in isolation, but the naming collides: `width` means a sizing type here and something else at other call sites.

I'm settling on `widthType`/`heightType` for the enum, and letting plain `width`/`height` carry integer pixel values. Call sites already pass `width = 0` next to a weight, so that usage fits. Because the argument types differ (enum versus Int), any stale call such as `height = LayoutParamsType.FILL` should probably fail to compile rather than silently pick the wrong overload. That is why I'm renaming instead of adding aliases next to the old names. Aliases would keep both spellings alive, which is the very ambiguity I want gone. For the glyph, I'm making `iconCode` read as a call on the Int itself (`0xea9b.iconCode()`), to match the receiver style used for `getSizeInDP`.

In this file, every `getLLayoutParams` call switches to `heightType`, plus `widthType` for the first one, while keeping the same weights and margins. The icon switches to the receiver form. The code-label view assigns its params twice, and the second assignment replaces the first. The rename keeps that ordering exactly as it is, so what renders does not change. Unqualified `getSizeInDP(…)` calls inside these `apply` blocks stay as they are. Sibling classes (the item cells, the email input, the grid view) need the same renames. They also need the `subContainer` access adjusted, and I still need to check where `subContainer` becomes nullable in `BaseView`.

For verification, the project must compile with no remaining old-style argument names. A layout test on this view should check that the four children keep heights of MATCH_PARENT and the weights 0.17, 0.003, 0.727 and 0.10. It should also check that the check icon's text still equals the glyph for 0xea9b.